The video picker grid loads thumbnails through the in-house `unnamed.ImageLoader` helper. The app's other screens are moving their image loading onto Glide. The picker should show each video's thumbnail from its file path through the same library, so all screens share one image-loading path.

In the picker adapter's `getView`, each row's thumbnail is loaded with `ImageLoader.with(this.context).load(this.imagePaths.get(position)).into(holder.imageView)`. That relies on the `unnamed.ImageLoader` helper. `MainActivity` and `MyVideoActivity` are switching to Glide for the same job. Once they do, this adapter would be the one thing still importing the old helper, which blocks dropping it. Glide's `with(context).load(path).into(imageView)` matches this call almost exactly. So the swap is a one-line replacement plus an import change, and the position-to-path mapping stays the same.

I'm keeping the plain `into(ImageView)` form here. `MainActivity` uses a `GlideDrawableImageViewTarget` for its resource image, but a plain file-path thumbnail doesn't need one. I still need to confirm that the Glide dependency is declared in the build files. I also need to check whether anything else still references `ImageLoader`. A test should check that each grid cell shows the thumbnail for the path at its own position, including when views are recycled.